ImpressionTracker does not compile against the current lifecycle and cache APIs. It registers itself through an unclear single-letter lifecycle call, its onImpression signature uses a raw TrackEvent, and on destroy it calls a visible-cache removal method that no longer matches. Impression tracking and cleanup need to work again.

Today the constructor registers the tracker on the activity's lifecycle through a method named only `a`, which is unclear. The lifecycle's observer-registration call is `addObserver`, so I'll use that. Without a working registration the ON_DESTROY hook never fires, and pending tracks would never be cancelled. onImpression takes a raw ViewVisibilityTracker.TrackEvent, while the tracker itself is generic in T and holds a TrackEvent<T>. Typing the parameter as TrackEvent<T> probably matches the listener interface and removes the unchecked conversion before the event goes on to tracker.track.

On destroy I keep cancelPending as it is. I need to move the cache cleanup to the visible cache manager's current naming. ViewVisibilityTracker is already moving to setFeedForLocation, keyed by location, so removal by cacheKey becomes removeLocation. I still need to confirm that cacheKey is the same location key the visibility tracker writes under. A test should check that destroying the activity cancels pending tracks and clears the entry for that key.